The resource-string helper offers two lookups for localized text, `getText` and an unclearly named `getText2`. The tab container screens (shop info, community selection, favourites, search, login and my comments) use `getText2` for both their tab labels and their tab tags. Those call sites should use the single standard `getText` lookup, so one text-lookup path is used everywhere and is easy to maintain. Every tab must keep the same visible title, tag, order and child fragment, and saved-tab restoration must keep working.

Each container fragment inflates a `tab_indicator` view, sets its `tvTabIndicator` text from `ResourceUtils.getText2(getActivity(), R.string.…)`, and passes the same lookup to `tabHost.newTabSpec(...)` as the tag. Here that covers `details_of_shop`, `shop_itemlist` and `comment_title`, each with null arguments. The same pattern runs through the community, favourites, search, login and comments containers. The fix is to call `getText` at each of these sites instead. The way the tabs are built stays the same.

The tag is the delicate part. The tag equals the localized title, and other code matches on it: `setCurrentTabByTag` in the community container, and the string restored under "tab" in the favourites container. So I need `getText` to return the same string content as `getText2` for these ids, with the same type, trimming and formatting. Otherwise a restored or programmatically selected tab would silently fail to match. I will check both helpers in `ResourceUtils` before switching. I will also keep the label and the tag on the same call, so they cannot drift apart. I am not adding a separate constant tag, even though that would decouple selection from localization. That would change which strings get saved and matched, and it goes beyond this cleanup.

The search container also builds titles in `getShopTabTitle` (the range 2 case and the default) and for `itemName`. Those must switch too. Other callers of `getText2` probably exist elsewhere, so I will search the project before deciding whether `getText2` can go. A test should check that each tab's indicator text and tag equal the expected localized string, and that tab order is unchanged. It should also check that saving and restoring state reselects the same tab, especially in the favourites and community containers.